The favourite playlist screen looks and behaves differently from the god playlist screen. While songs are loading, its list shows no shimmer placeholder. Its header, although its container is called motion_layout, cannot run motion transitions. It also has no tag image next to the title and subtitle. Users moving between the two playlist screens see inconsistent loading states and headers. The favourite playlist should match the god playlist: a shimmering song list while data loads, a header that can animate, and a tag image beside the playlist title.

Today the favourite playlist binding exposes rvMusic as a plain RecyclerView. The view under the id motion_layout is a ConstraintLayout, despite the name. Besides the title and subtitle text views, the header has only ivTagPlayPause and ivPlaylistShare. The binding's bind method finds each view by id and hands them to the private constructor. If any id is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The god playlist binding already declares an ivTag ImageView, and its rvMusic and rvSongCategories move to ShimmerRecyclerView alongside this work. So the favourite screen is the one falling behind.

The cause sits in the layout itself. A plain RecyclerView cannot show a shimmer placeholder. A ConstraintLayout cannot play a MotionScene. There is no view at all for a tag image. Showing a loading overlay or animating the header by hand from fragment code would leave the view types wrong. It would also keep the two playlist screens on separate paths. Changing the declared types keeps the favourite screen on the same widgets the god playlist uses.

I change rv_music to com.cooltechworks.views.shimmer.ShimmerRecyclerView and motion_layout to androidx.constraintlayout.motion.widget.MotionLayout. I also add an ImageView with id iv_tag in the header. The binding then carries ShimmerRecyclerView rvMusic, MotionLayout motionLayout and a new @NonNull ImageView ivTag. The constructor gains a trailing ivTag parameter, and bind looks up R.id.iv_tag after tvTagSubtitle and passes it through. I make ivTag required rather than optional because the god playlist treats it as required. A nullable field would push null checks into every caller for no benefit.

There are a few edge cases. ShimmerRecyclerView probably extends RecyclerView, and MotionLayout extends ConstraintLayout. If so, fragment code that sets an adapter or layout manager on rvMusic, or treats motionLayout as a ConstraintLayout, keeps compiling. I should still check that the shimmer's own adapter handling does not clash with how the fragment submits lists. A MotionLayout with no layoutDescription pointing to a MotionScene may fail at inflation or simply not animate. So the layout probably needs a scene file, and that still needs a look. Because ivTag is required, every variant of this layout, such as any qualifier folders, must contain iv_tag. Otherwise bind throws the missing-view NullPointerException at runtime.

Beyond the layout, the favourite playlist fragment has to use the new pieces. It should show the shimmer on rvMusic while songs load and hide it when data arrives or an error or empty state appears. The empty and no-internet view stubs sit under rlViewStubParent. It should also load the playlist's tag image into ivTag the way the god playlist fragment probably does, and hook any header transition into motionLayout. Other nearby cleanups are landing together, such as the login LiveData becoming a property and toasts moving to showCustomDrawableToast. Those mean the favourite fragment's calls to mainViewModel and MainActivity probably need the same updates to keep compiling.

A test should inflate the favourite playlist layout and call bind without an exception. It should assert that rvMusic is a ShimmerRecyclerView, motionLayout is a MotionLayout, and ivTag is non-null. A UI check should confirm the shimmer appears before the song list loads and disappears once items are shown. It should also confirm the tag image is displayed next to the title.